The background sync services, survey sync among them, pick the courses to sync with whatever ApplicationUtil.userId holds at that moment. When the app switches between family members or kids, sync can pull courses for the wrong person. Sync should consistently use the account that owns the sync, whoever is selected on screen.

In SurveySyncService the course query joins course and course_user and filters on cu.user_id equal to ApplicationUtil.userId. There are two branches. When the package check passes and BUILD_CONFIG is 1, it also requires c.is_sync != '0'. Otherwise it has no extra filter. ApplicationUtil.userId is a mutable global that probably tracks the currently selected member. A sync running in the background therefore picks up courses for whoever is on screen, not for the account that sync belongs to. The same query pattern appears in the chat post, forum discussion post, assignment comment and assignment checksum services, so the fix belongs there as well. TopicChartFragment is different: it is a UI view, so it should keep following the selected kid.

I will route sync through a DBAdapter helper, syncUserId(context), rather than keep reading the global in each caller. Both branches get the same replacement, and the is_sync condition stays as it is. The query is still built by string concatenation, which I leave alone here. A test should switch the selected member mid-session and confirm the survey course list still comes from the sync user in both build-config branches.